The type returned by SettingValue.getValueCase() lives as a separate top-level class called SettingValue$ValueCase. Kotlin callers must import it with backticks and an alias. Callers should be able to refer to it as SettingValue.ValueCase, the usual shape for a protobuf oneof case. The cases and their field numbers should stay the same.

Right now getValueCase() maps the stored valueCase_ integer through SettingValue$ValueCase.forNumber. Because of the dollar sign, the Kotlin settings code has to write the import as `SettingValue$ValueCase` in backticks, aliased to ValueCase. I want to nest a public ValueCase enum inside SettingValue and have getValueCase() return it. Then callers can import SettingValue.ValueCase directly. I could keep the top-level class and only add a typealias on the Kotlin side, but that leaves Java callers with the odd name and fixes one call site rather than the type itself.

The enum needs the same cases as the oneof: INT_VALUE 1, BOOL_VALUE 2, SERIALIZED_VAL 3, STRING_VALUE 4, FLOAT_VALUE 5, INT64_VALUE 6, and VALUE_NOT_SET 0. It needs getNumber(), and forNumber should return null for a number the oneof does not have. A linear scan over values() is enough for seven entries.

The Kotlin import changes to the nested name. The old top-level class and any other references to it probably need removing or updating, and that still needs a search. A test should check that forNumber and getNumber round-trip for 0 through 6, that an unknown number gives null, and that getValueCase() reports the case of whichever field is set.